The push soft prompt dialog cannot be used today because nothing injects it. When it is attached, its tracker and its push onboarding action handler are never filled in, so the prompt cannot track events or act on the user's choice, and it probably fails as soon as it touches either one. The dialog should receive its dependencies the way the other fragments in this component do: the app-wide tracker, and a push onboarding action handler built from remote config, the push onboarding local data store and the auth repository. This matters because onboarding asks users for push permission through this prompt.

In the fragment-level part of this component, the member injector for PushSoftPromptDialog is commented out, and so is the factory method that would build a PushOnboardingActionHandler. The imports for both types are commented out as well. As a result, the component never sets the dialog's tracker or pushOnboardingActionHandler. Many other injectors around it are still commented out, so the aim is to bring back only the push soft prompt path and leave the rest as it is.

The handler needs three dependencies from the singleton component. The singleton impl is gaining a providePushOnboardingLocalDataStoreProvider, backed by a SwitchingProvider case, and that was probably what stopped this path from compiling until now. I will restore the injector as a plain override that pulls the tracker from singletonCImpl.providesTrackerProvider and calls pushOnboardingActionHandler(). I will restore the factory too, with its doc comment. The old commented code referred to providesRemoteConfigProvider. The provider I will use is provideRemoteConfigProvider, and I still need to confirm that name against SingletonCImpl, along with provideAuthRepositoryProvider. I could instead scope the handler as a singleton provider of its own. But the handler holds no state beyond its three inputs, and the doc comment already says that any sharing happens at the provider level. A fresh handler on each call matches that and keeps the change local to this file.

There is one edge case. The local data store provider is unscoped, so each handler gets a new store instance. Per its comment, every store reads and writes the same DataStore file through a top-level delegate, so state should still agree across instances. That is worth keeping in mind if the delegate ever moves. The restored override also has to line up with an injectPushSoftPromptDialog declaration on the fragment component's entry-point interface, and that still needs a look. So do the navigation callers: showPushSoftPrompt in DynamicContentNavigation now takes activity and manager, and the code that shows the dialog probably depends on this injection being present.

A test should inject a PushSoftPromptDialog through the component and check that both fields are set, and that the tracker is the same instance the singleton provider returns. It should also call pushOnboardingActionHandler() twice and check that the results are distinct objects, while the remote config and auth repository they were given are the same singleton instances.